The row policy helpers wrap Compose's row measure policy in a local LayoutPolicy object, while call sites declare the result under other names such as RowMeasurePolicy or RowPolicy. The wrapper adds nothing and the types don't line up. The helpers should hand back Compose's own measure policy, so callers can pass it straight to layout code under one consistent type.

Right now rowMeasurePolicy in RowPolicies calls RowKt.rowMeasurePolicy with the arrangement, alignment, Updaters.real(composer) and the changed flags, then wraps the result in a new LayoutPolicy. The aliases rowPolicy and create just delegate to it. The wrapper only holds the real policy, so every consumer has to unwrap it or work with a type that isn't the one Compose understands. Declarations at call sites like RowMeasurePolicy, RowPolicy and LayoutPolicy already disagree with each other. I'll return androidx.compose.ui.layout.MeasurePolicy directly from all three methods and drop the wrapper, keeping the arguments passed through unchanged. That's better than inventing yet another local interface.

Column policies get the same treatment, and the call sites in CacheInfoPanel and CacheVideoItemContent retype their locals to MeasurePolicy. The box policy helpers probably need the same change, since callers now expect MeasurePolicy from them too. I still need to search for other users of LayoutPolicy before deleting it. A test should check that rowMeasurePolicy, rowPolicy and create all return the same policy that RowKt.rowMeasurePolicy produces for the same inputs.